The click handler on an album's delete icon in the My Creation screen is named DeleteAlbumClickListener2. The "2" says nothing about what it does: it asks for confirmation before deleting. Give it a name that states that role, so readers don't have to open it to tell it apart from other delete listeners.

In ActivityMyCreation's FolderAdapter, each row's delete icon (imageView2) gets a DeleteAlbumClickListener2 built from the adapter and the row position. According to its own doc comment, that class only prompts for confirmation. The actual deletion runs in the dialog's listener. The numeric suffix hides this split, and it invites confusion with whatever listener does the deletion. I'm renaming the class to DeleteAlbumPromptClickListener so the name matches its job. I'm not merging the two listeners, because keeping the prompt separate from the deletion is a sensible split.

This is a pure rename. The constructor signature (FolderAdapter adapter, int position), the fields and the behaviour stay the same. The class file moves to match the new name. The import and the setOnClickListener call in ActivityMyCreation have to follow. I still need to search the project for any other references to the old name, for example in the dialog listener or elsewhere. No new test logic is needed beyond the build succeeding. Tapping the delete icon should still show the confirmation prompt for the right position.